The knowledge-base entity classes, such as the help page details entity, depend on short, unclear helpers: an annotation `c_2` names each JSON key, `i_2.a` compares fields in `equals`, and `l_2.n` sizes new lists. A reader cannot tell what these do without opening them. The same helpers appear in other entity classes. The goal is to have these classes use the standard Gson and Kotlin library equivalents directly, so the code reads clearly. JSON key names, equality, hash codes and the URL-list output must all stay exactly as they are.

`PageDetailsEntity` holds a `Content` page and a list of `InlineImage`s. Every field is tagged with `@c_2("...")` carrying its JSON key: "page", "inline_images", "id", "title", "content", "kind", "show_message_form", "allow_attachments", and on images "name", "type", "size" and "url". The outer `equals` and both nested `equals` methods compare object fields with `i_2.a(x, y)`. The method that builds the image URL list sizes its `ArrayList` with `l_2.n(list, 10)`. It then adds one entry per image in order and maps a null URL to "". None of these names says what it does, so every reader has to look them up.

From how they are used, `c_2` is probably the field-to-JSON-key annotation, and `i_2.a` a null-tolerant equality check. `l_2.n` looks like a capacity hint that uses the collection's size and falls back to 10. Those roles match Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and `CollectionsKt.collectionSizeOrDefault`. Naming those directly makes the intent plain. I still want to confirm each helper really has those semantics before swapping. Equality has to stay null-safe. The capacity call only affects initial sizing, so even a small difference there would not change the resulting list.

I could leave the helpers in place and add comments, or wrap them in local helpers with better names. Both keep the unclear types around and duplicate what the libraries already offer. The same pattern also appears in `CurrentRentalsEntity`, `CategoryEntity` and `HubDto`. There, `l_2.f()` plays the role of `CollectionsKt.emptyList()`, and the geometry types map to the GeoJSON classes. A consistent swap to the library names across all of them is simpler than a local workaround in each file. So I change the imports and call sites and leave the logic alone.

The main risk is the JSON binding. Every key string has to carry over unchanged, including the snake_case ones like "inline_images" and "show_message_form". The deserializer in use must also recognise the new annotation on these fields, which is worth confirming where the parser is configured. Equality must still treat two null fields as equal and a null against a non-null field as unequal. The primitive comparisons on `id`, `page`, `showMessageForm` and `allowAttachments` stay as direct `!=` checks. The URL mapping keeps list order and still turns a null URL into "". The comment in `CategoryEntity` that mentions `l_2.f()` should name the new call too, so it doesn't point at something that no longer appears there.

Other entity classes that use these helpers should be swept in the same pass. Afterwards I need to check whether anything still imports `c_2`, `i_2` or `l_2`. If nothing does, those types may be removable, but that needs a separate look across the project. The build also has to have Gson and the Kotlin standard library on the classpath for these imports. That is probably already true, but I should confirm it.

A test should deserialize a sample page-details JSON using every key. It should check that `page` and `inlineImages` are populated, including `size` as a `Long`. It should check that three images, where the second has no URL, produce ["a", "", "c"]. It should also cover `equals` and `hashCode`: two instances built from the same JSON compare equal, instances with null titles or URLs on both sides compare equal, and one differing field in `Content` or `InlineImage` makes them unequal.